The authorization query on AuthorizeManager is called getAuthorize2, while its sibling method is plain setAuthorize. The stray "2" suggests an older or alternate variant, which confuses callers and readers of the comments that mention it. Rename the query so the get/set pair match, and update every call site and every comment that names it, so the API reads consistently without changing how authorization is decided.

AuthorizeManager answers per-module authorization through getAuthorize2. It checks the cached oobeSatisfied flag first, then provisioned, and only then reads the setting. The write side is setAuthorize, and getPolicyStatus delegates to getAuthorize2 with POLICY_STATUS. No other getAuthorize variant seems to exist in the class, so the suffix marks nothing and just makes the pair asymmetric. I'll rename the method to getAuthorize and keep its body and check order exactly as they are. Adding a getAuthorize wrapper and deprecating the old name would only keep the confusing name alive, and since all callers are inside the project, a direct rename is cleaner.

The rename has to reach every caller, or the build breaks. Known callers are ExpandBusinessController.getCloudFunctionOpen, CommonHelper.isEvmeLixEnabled on the Kotlin side, CloudSwitchHelperKt.isCloudMaintenanceEnabled, and ModuleAuthObserver.onChange. Comments that mention the old name also need updating, or they would point at a method that no longer exists. Those are in the constructor doc, in isOobeSatisfied, in setAuthorize, and in ModuleAuthObserver. I should search the whole project, including reflection or string references, in case anything calls the method by name. Behavior should not change. A test should confirm that getAuthorize returns true when OOBE is not satisfied, false when the device is unprovisioned, and otherwise reflects the stored setting. It should also confirm that getPolicyStatus still matches getAuthorize(POLICY_STATUS).